Testing a bell ingredient against a stack adds an empty tag to that stack. An ingot left in the blueprint crafting grid then comes back to the inventory tagged, so it no longer stacks with untouched ingots. Matching should leave stacks unchanged.

Right now BellDataIngredient's test, once the item type matches, calls m_41784_ to get the stack's tag. That call gets the tag or creates one, so every stack of the right item ends up carrying an empty CompoundTag just from being checked. A plain iron ingot sitting in the grid is tested this way, gains a tag, and when the container closes it no longer merges with a clean ingot in the inventory. The fix is to read the tag with m_41783_, which returns null when there is none and creates nothing.

The null only matters inside the Size/Material branch. With neither constraint, any stack of the right item still matches without touching the tag. With a constraint, a missing tag should mean no BellAttrib and so no match. I'll check for null alongside the existing BellAttrib check. The test should leave an ingot in the grid, add a fresh ingot to the inventory, close the container, and expect the ingots to land in one stack of 2.